The novel-loading code, meaning the request callback class, NewsNovelDataManager, NovelBook and the listener interface, is hard to read. Parameters and locals carry generated-style names such as paramJSONObject, localArrayList, localJSONArray and paramNovelType. These names say nothing about what the values are, so anyone tracing a failed book load has to work out each one from context. I want every parameter and local in these classes renamed to say what it holds: the response, the data object, the book list, the novel type, the listener. Behaviour, public signatures and method names must stay exactly as they are. This is a readability cleanup only.

Right now NewsNovelDataManager$1 takes the manager, the listener and the list type through parameters named paramNewsNovelDataManager, paramOnNewsNovelDataListener and paramNovelType, and stores each in a field. Its onSuccess receives paramJSONObject. It first clears mManager.loading and returns straight away on a null response. Otherwise it builds localArrayList, reads localData from the "data" key and localJSONArray from "list", and turns each element into a NovelBook through NovelBook.create and parseFromJson. Each normal exit inside the try calls onBooksLoaded with success and hasMore both true. Any exception goes to onError.

Nothing is broken. The trouble is that every name is a type name with a prefix, so the reader has to rebuild the meaning of each one. In a flow with three nested JSON levels, localData, localJSONArray and localJSONObject blur together. I'll use response, data, list, bookJson, book and books, which follow the shape of the payload. In the constructor the parameters become manager, listener and listType. Those match the fields, and the constructor already writes through this., so there's no shadowing problem. I'm leaving the odd mManager local and the loop counter i alone. Rewriting the while(true) loop as a for loop is tempting, but that would be a control-flow change, and I want this to be purely mechanical.

The same cleanup applies to the related files so the naming is consistent. In NewsNovelDataManager, getBooksByType and loadBooks take type and listener, and the matching cache entry becomes categoryData. In NovelBook, the constructor takes scenario, create takes type, parseFromJson takes json with news as its local, and setCategory takes category. setCategory assigns through this.category, so reusing the field name is fine there too. The listener interface only renames the abstract method's type parameter. That has no effect on implementers, but it's worth a quick look at whoever implements onBooksLoaded in case anything there should be updated to match.

I need to keep some edge behaviour exactly as it is. A null response still clears loading and reaches no callback at all. An empty or missing data object, or an empty or missing list, still reports zero books as a success. A non-object element, a non-numeric category, or a non-empty non-numeric time or endtime still throws inside the try. That drops the partial books and calls onError after setting loading to false again. In loadBooks, the early return when the listener is null or a load is already running must read the renamed parameter, and the switch must dispatch on type. Missing one reference there would fail to compile, but a wrongly resolved name would not, so I'll check each one by hand.

Tests should lock in the current behaviour so the renames provably change nothing. The cases are: a null response produces no callback and leaves loading false; a response without "data" produces one onBooksLoaded call with an empty list and the given type; a two-element list yields two books whose title, author and bookId come from the JSON; and an element with a non-numeric "category" produces onError and no onBooksLoaded. For the manager, a second loadBooks call while the first is in flight must not queue another request.